The nine small betting slots on the board (bet ids 6 to 14) never appear or respond to taps, although they are built, positioned and wired to send bets. Only the big slots show up. Players need to be able to see and use the small slots to place those bets.

Right now BoardPanel creates each small slot in a loop, gives it a bet id from 6 to 14 and a click handler that calls PacketSender.sendIntAndLongL with that id and the game balance. The comment even says they are positioned but not added to the group. The big slots get this.addActor in their loop, and the small ones never do. In scene2d an actor outside the stage hierarchy is never drawn and never hit-tested, so these slots are dead.

The fix is to call this.addActor(smallSlots[i]) at the end of each small-slot iteration, the same way the big slots are handled, and to correct the comment. Positioning happens later and depends on slots 3 and 4, so adding the actor first is fine because its position can be set afterwards. A test should check that the group holds all nine small slots and that tapping one sends its own bet id.